Throughout the app, the fragments and views that bind view-model streams to UI pass a scheduler obtained from `a_2.c()` in `rx.n.e`. The name says nothing about which thread it uses. One example is the password change settings fragment, which uses it for every stream it subscribes to. A reader can't tell that these handlers, which touch views and navigate, run on the Android main thread. Reviewers can't verify correctness either. We want every such call site to state plainly, using the standard RxAndroid API, that results are delivered on the main thread. Behaviour should not change.

In the password change fragment, every subscription goes through `subscriptions.subscribe` with `Schedulers.computation()` as the work scheduler and `a_2.c()` as the delivery scheduler. This covers the idle, sending, progress label, error message, error view model, logout-all and go-to-mobile-devices streams. Most handlers call `requireView()`, look up a view by id, and set visibility or text. Some handlers go through `findNavControllerSafely` and `navigateSafe` instead. All of that only works if the handler runs on the UI thread. The import `rx.n.e.a_2` and the call `a_2.c()` say nothing about that, and the comment above the block just repeats the opaque name.

The problem is readability and reviewability, not a known crash. The comments in other files say the delivered values are used to touch views, for example that `updateItems` relies on it. That strongly suggests `a_2.c()` is the main-thread scheduler. Before I replace it everywhere, I still need to confirm two things: that it really is the main-thread scheduler, and that `rx.android.schedulers.AndroidSchedulers` is available on the classpath in every module involved.

I could leave the call and add a comment. I could also wrap it in a project helper named for the main thread. A comment doesn't stop the next person from copying the opaque form. A helper adds one more indirection to learn. The RxAndroid `AndroidSchedulers.mainThread()` is the name Rx users already recognise. So I'll swap the import and each delivery argument for it, and leave `Schedulers.computation()` as the subscribe scheduler. The surrounding comment gets the new name in place of the old one. Its note about `requireView()` being looked up again on each emission stays as is. The navigation logic and the ordinal-based settings type are unrelated, and I won't touch them.

The same pattern repeats in many other places, most with an identical import line. These include the duration picker and stopwatch control dialogs, the edit-text dialog, the CIAM migration setting item, `SettingsItemsView.bindViewModel`, the coffee world item and the program tile fragment. The program tile fragment uses the fully qualified form inline, so it needs the qualified replacement rather than an import. It also has opaque `J1()` calls on the combined streams that read as `distinctUntilChanged()`, and renaming those in the same pass fits. I should search the whole project for remaining `a_2` references so nothing is left half-converted, and update the Javadoc and inline comments that mention the old name.

A test should check that a value emitted from a background thread reaches the handler on the main looper. In this fragment, pushing `true` then `false` through `isIdleStream` should toggle the settings group between `VISIBLE` and `GONE` once the main looper is idle. Pushing a string through `progressLabelStream` should set the progress text. A similar check for `SettingsItemsView` would confirm that `updateItems` is called on the main thread.